The event transformers, including SelectAddressEventTransformer, declare their results with the unclear type `q_2` from `u10`. Callers cannot easily see that the result is an RxJava observable source. The declared return types should name RxJava's own ObservableSource, consistently across all the tracking transformers.

Right now SelectAddressEventTransformer implements Function1 from Observable<TrackingEvent> to q_2<SelectAddressEvent>, and its invoke returns that same type. The body filters upstream with W(FunctionPredicate(SelectAddressEventPredicate)) and then maps with v0(FunctionMapper(SelectAddressEventCaster)). The name q_2 says nothing about what the type is. The pipeline's result is probably an RxJava Observable, so ObservableSource is the natural public interface to declare, and it keeps callers free of the concrete class. I will change both the Function1 type argument and the invoke signature, and replace the u10.q_2 import with io.reactivex.ObservableSource. The pipeline body stays as it is.

The same swap applies to the other transformers and streams, such as UploadImageEventTransformer, FeatureEventStream and TypedStreamMapperThree, so that they all agree. Callers that expect q_2 probably need a look. A test should check that the filter still runs before the cast: only SelectAddressEvent items come through, and other events are dropped without an error.